When the workout logger starts several exercises at once, each exercise is padded to the set count of the largest previous exercise in the workout, not its own. Each started exercise should get as many sets as it had itself last time, so the logger matches what the user actually did.

Right now the padding loop in WorkoutLoggerPresenter runs every exercise against every entry in prevSets. For each one it compares that previous set's logged series count with the exercise's current countSeries(), and pads when the previous count is bigger. The count is re-read on each pass, so an exercise ends up at the largest logged count across all previous sets in the workout. An exercise that had one set last time gets three if some other exercise had three. The cause is that prevSets is never matched to the exercise. I'll filter it by loggedExerciseId equal to exercise.id before iterating. That keeps the existing max-not-sum behaviour, now limited to the exercise's own history, and I'll update the comment to say so.

An exercise with no previous sets of its own is then left at its current count. The test should log a previous workout where exercise 5 has three series and exercise 2 has one. It then starts both with one empty series each, and checks that 5 shows three sets and 2 shows one.